The berserker class ability (the Z key) can fail to hit a mob standing right next to the player. If a non-living entity, such as a dropped staff or another object, is closer to the player, that object is the one the ability picks, and the mob takes no damage. The ability should only ever pick living creatures, so nearby objects no longer absorb the hit.

UsesposobnostberserydarProcedure collects every Entity inside a box of radius 3.5 around the player and sorts the candidates by m_20238_ distance to that point. The comment says this order decides who is hit. The filter inside the loop only excludes Player instances and checks culdown and that classs is 1. Nothing excludes items, projectiles or other non-living entities. When one of those is nearest, it wins the ordering, and the real target is probably never reached. That fits what players see: nothing gets damaged.

I want to narrow the query itself by passing LivingEntity.class to m_6443_, instead of adding an instanceof check to the predicate or the loop. The intent is then stated where the candidates are gathered, and the sort never considers junk. The result still collects into List<Entity>, so the loop body can stay untouched. Armor stands are still LivingEntity, so they could probably still take the hit; that is worth a later look. The test should place a non-living entity, a Posoh1Entity staff, right beside the player before Z is pressed. It should then confirm that the near mob drops from 20 to 15 and that the second mob stays at 20.